I want to add tests for the book audio list: listing, downloading, showing the player, playing and pausing, searching, and refusing downloads after a login error. Those tests need to open the book list and check whether audio files are on the device. That ability currently lives only inside the books test, so the new test class would have to copy it.

BooksTest has two private helpers. openBooks logs in with startLoggedIn, clicks the given Home button, waits up to 2000 ms until content() is a Books fragment, then runs the host for 100 ms. downloaded checks that every named audio has an ".mp3" file in InfluxAudioBookApplication.getLocalStorage(). The new audio tests need both: the book list before they open a book's audios, and the file check to know when a download has finished. Because the helpers are private, the new class cannot reach them. Copying them would mean two versions to keep in step, so I'm moving both into the shared AppTestCase base, openBooks as protected and downloaded as protected static, with the same behavior.

BooksTest then no longer needs its Books and assertNotNull imports, so those go. The File import still seems needed elsewhere in that class, but that needs a look. The base class gains imports for File and Books. No behavior changes for the existing tests. They should pass untouched, and the new audio tests call these helpers through inheritance.